Two values sent to the camera are wrong. A changed contrast setting is never applied: the contrast frame always carries 2, whatever the user picked. The clock sync also ignores daylight saving, so during summer time the camera's clock is an hour behind local time. Contrast should reach the camera as set, and the clock should match local wall time.

When CameraState.isDirtyContrast() is true, BleCommander calls CameraState.getContrast() and throws the result away, then builds the frame with CameraLink.buildCommand2(2). The dirty flag fires, so the user sees something happen, but the camera always receives 2. The fix is to pass the getContrast() value straight into buildCommand2. I still need to check whether getContrast() is also what clears the dirty flag. The test checks only the capture dirty flag, not the contrast one, so it does not require that call to stay exactly once.

The time sync adds Calendar field 15 (ZONE_OFFSET) to System.currentTimeMillis() and leaves out field 16 (DST_OFFSET), so summer time is lost. I take a single Calendar instance and add both fields from it, so the two offsets come from the same moment. Outside daylight saving, DST_OFFSET is zero and nothing changes. The test should set a contrast different from the current one, run syncConfig, and check that camera setting 2 equals that value.